Font setup code in StyledFont is cluttered with redundant casts. Font.deriveFont already returns a Font, yet the result is cast to Font again. The clutter hides intent and draws compiler and IDE warnings. The code should read cleanly and behave exactly as before.

In StyledFont's setup, the base font is re-derived with the full attribute map, which now includes WIDTH. Then a rotated variant is built, but only when the absolute value of halfLeading is above 0.05. Both deriveFont calls wrap their result in a Font cast. The deriveFont overloads that take an attribute map and an AffineTransform both return Font, so the casts do nothing except add noise and raise redundant-cast warnings. I will drop them and leave the expressions, the threshold and the ternary's fallback to baseFont as they are.

I am not changing the rotation math, and I am not tidying the extra parentheses, so this stays purely cosmetic. The same cleanup is happening in WmfFont, TransformUtils and MessageFormat, so I am treating it as one sweep over redundant casts. A test only needs to confirm that the derived and rotated fonts are unchanged: the same font below the angle threshold and a rotated one above it.